The lens set-up tutorial screen no longer builds against the current animated view pager and view model. It still attaches the pager through the old setter call and reads the audio-onboarding state as a property. It needs to compile again and keep the same pager and still-image behaviour.

Right now the fragment calls setViewPager(binding.viewPager) on animatedViewPager and reads viewModel.isAudioOnBoardShowing as a value when it picks CENTER or FIT_CENTER for stillImageView. The pager component probably now exposes viewPager as an assignable property, and the view model probably exposes isAudioOnBoardShowing() as a function, so both call sites fail. I will assign the property directly and call the function. That keeps the intent the same, and I am not adding a setter shim back to the component. RetractorsTutorialPagerFragment needs the same assignment change.

The binding for this layout also gains nullable fullScreenBtn, portraitGroup, skipTextView and volumeAlertWaterMark fields, and the binding Impl now maps 14 slots. Nothing here uses them yet, but their nullability means any later use has to be null-safe. A test should check that the pager indicator follows page changes and that the scale type switches on the audio-onboarding state.